The station layer of the find map still hands its main-thread work to generic runnable classes that are shared with unrelated features. A push-notification handler goes through one of them, and the map-pin update goes through a task with a password-related name. It also reaches the zoom-level helper through a utility object. Reading what actually runs when stations become ready or pins are refreshed means chasing opaque classes. I want this view model's behaviour spelled out where it happens, with no change to threading or results, so the map code can be maintained on its own.

Today `readyWith` posts a `MultiTaskRunnable(this, stationsData)` to the main executor. The pin-update path posts `PasswordMainTask(this, promise, stations, filter)` and returns the promise straight away. Neither class name says what it does. `MultiTaskRunnable` is also built elsewhere with completely different arguments, a `RemoteMessage` and a messaging service, so it is probably one catch-all runnable that picks its behaviour from what it is given. `PasswordMainTask` has nothing to do with passwords as far as its use here goes. That mismatch is the real problem. The map logic is hidden behind shared names, and any change to one feature risks the others.

I plan to replace each runnable with a lambda on the same executor. The lambdas call two plainly named functions, `invokeReadyWith(this, stationsData)` and `invokeUpdateMapPins(this, promise, stations, filter)`, which take the same arguments the runnables took. Keeping `ComponentKit.getMainExecutor().execute` means the work still runs on the main thread and still runs later rather than inline. Callers of the pin update still get the promise back before any marker work starts. Inside the Kotlin lambda, `this` still refers to the view model, so the argument passed on is unchanged. The messaging service is being moved to a lambda in the same way, and with this file's own uses replaced, the shared runnable and its imports go from this file. The `observing.observe` import is unused here, so it goes too.

The zoom helper becomes a top-level `zoomLevelFor` imported directly instead of `MapRenderUtils.zoomLevelFor`. The bucketing it returns must stay identical. The camera-change handler only rebuilds icons when `newMapZoomLevel` differs from `mapStateDelegate.latestMapZoomLevel`, so a shifted boundary would cause extra or missing rebuilds.

Two type details need care. The icon caches `allPins` and `markerIcons` are keyed by image id, and I am widening the key to `Int?`. It is probably done so the key type lines up with pin ids that can be nullable where the map is read; I still need to check the lookups so that a null id simply misses rather than crashing. The per-distinct-id caching is kept, so many stations sharing a few pin kinds still cost only one conversion per kind.

When the station list changes, I hand `ArrayList(this.stations!!)` to `newStationList` and `stationsAvailable` instead of the live list. The state machines then get their own snapshot, which probably matters because `this.stations` can be replaced or changed later. The `isNullOrEmpty` guard in front stays, so the `!!` cannot fail there.

A test should pin down a few things. `readyWith` must run the ready handling on the main executor with the same `stationsData`. The pin-update call must return a pending promise that resolves once markers are updated. A zoom change inside one bucket must do no marker work, while crossing a bucket must rebuild icons. And each state machine must receive a list equal in content but not the same instance as `stations`.